Updating a business glossary catalog's parent is currently allowed even when the new parent is one of that catalog's own sub-catalogs. This creates a cycle in the catalog tree. Such an update should be refused with an invalid-parent error so the hierarchy stays a proper tree.

Right now the parent check in BusinessGlossaryOperations only confirms that the parent catalog exists and has the same catalogTypeId. After that it looks for sibling name clashes. Nothing checks where the parent sits relative to the catalog being edited. So an update that puts "Archive" under its own child "Old" passes, and the two catalogs then point at each other. On update I'll walk upward from the proposed parent with getCatalog(getParentCatalogId()) until the id is not positive. If I meet the catalog's own id, I return the same "Invalid parent catalog id" message the existing check uses. I keep a seen list so that a cycle already in the data cannot loop forever. Creates skip the walk because a new catalog can't have descendants.

The test builds a top catalog and a sub-catalog. It then tries to reparent the top catalog under the sub-catalog through updateCatalogs and asserts that the RequestStatus is not a success. Finally it deletes the top catalog and checks that the delete succeeds. That shows the hierarchy is still intact and tidies up afterwards.